Our REST client builds request parameters through Android's Uri builder. It builds the query twice, needs a null check for an empty parameter map, and ties plain form encoding to the framework. The reading and writing code around the connection is also long for what it does. I want the client to encode parameters with standard Java, still as UTF-8 form data. GET requests should still carry it in the query string and POST requests in the body. The response should still be read as UTF-8, and callbacks should still run on the main thread, with success only on status 200.

Right now `request` fills an `android.net.Uri.Builder` with every entry of `builder.params`. It calls `build().getEncodedQuery()` twice and falls back to an empty string when the result is null. The worker thread appends that string to the URL for GET. For POST it sets `Content-Type` to `application/x-www-form-urlencoded` and writes the UTF-8 bytes to an output stream that it then closes. It reads the response, from `getInputStream` below 400 and from `getErrorStream` otherwise, through a 4096-byte buffer into a `ByteArrayOutputStream`. On the main thread it dismisses the dialog and routes to success or error.

The problem is that encoding a few key/value pairs goes through a framework class that is built twice. That ties this part to the Android framework when the JDK already does the job. I'll replace the Uri builder with a `StringBuilder` that joins `key=value` pairs with `&`, adding the separator only when the buffer is non-empty. Each value goes through `URLEncoder.encode` with `StandardCharsets.UTF_8`. An empty map then naturally yields an empty string, so the null check goes away. One encoding difference: `URLEncoder` turns spaces into `+`, which form-urlencoded servers read the same as `%20`. I'll use `StandardCharsets.UTF_8` for the request bytes and for decoding the body. That removes the charset-name strings and the checked exception they bring.

For reading, `readAllBytes` replaces the manual loop. A null stream, which `getErrorStream` can return, yields an empty body, as the old loop's `in != null` guard did. I'm also dropping the explicit `Content-Type` header. `HttpURLConnection` probably supplies the form content type by default for a POST with output enabled, but I should confirm that against the backend's login and other form endpoints. I need to check the project's minimum API level too. Both `readAllBytes` and the `Charset` overload of `URLEncoder.encode` are newer APIs, and if the level is too low those calls won't work. The exception path, which writes "网络错误：" plus the message into the body, stays as it is.

The callback dispatch gets shortened to two conditions and keeps the same behavior. Status 200 calls `success` if it is set. Any other status calls `error` if it is set. A 200 with no success callback does nothing. Callers such as the login fragment and the new listener classes rely on exactly this contract. Note that a 200 can still carry an application-level error code that callers check themselves. I won't touch how the host is resolved, though I'm tightening the class comment.

A test should pin down three things. First, encoding: values with spaces, `&`, `=` and non-ASCII text should come out as proper UTF-8 form encoding, and several parameters should join with single `&` separators and no leading one. Second, an empty parameter map should produce a GET URL ending in `?` and an empty POST body. Third, status routing: 200 goes to success, and anything else goes to error with the code and body. When the server returns no error stream, the body should be empty.